In the saved-rides adapter, `onCreateViewHolder` holds each inflated row in a local named `healthView`, whatever the row type. The name is misleading, since these are ride, management-header and sync-footer rows. The code should read cleanly, with identical behavior.

Right now each branch of the `when(viewType)` in `onCreateViewHolder` inflates a layout from `parent.context` into a local `View` called `healthView`. It then passes that local to `RideViewHolder`, `ManagementHeaderViewHolder` or `SyncStatusFooterViewHolder`. The name has nothing to do with this adapter and only confuses readers. Renaming the local in three places would work. But the variable adds nothing: it is used once, right after it is created. So I'll inline the inflation straight into each view holder constructor. Each branch then reduces to a single expression and the stray name disappears.

Behavior must stay identical. Each branch keeps the same layout (`item_saved_ride_z`, `item_management_header`, `item_sync_status_footer`) and the same `parent, false` arguments. The `else` branch still catches any unknown type and builds the footer, so the comment about using 2 for the footer still holds. Once this is done, the `View` import may no longer be needed; I'll check whether anything else in the file still uses it. No new test is required, but an existing adapter test, if there is one, should still map each view type to the right holder class.